The presenters for VCoin products, price points, pay results, checkout and countries each take a `View2` view from their contract. Then every callback casts `mView` back to `View2` before it calls `showError`, `showVCoinProducts` and the other view methods. This split between a base view type and a "View2" type only adds noise and casts that can fail. The contracts should have one view type that declares the methods presenters need. The presenters should accept that type and call it directly, so the code is simpler, type-checked and easier to maintain.

Right now `VCoinProductPresenter` takes a `VCoinContract.View2` in its constructor and passes it to `super(view)`. The base presenter probably stores it as `mView`, typed as the plainer view. Every callback in the class then casts `mView` to `VCoinContract.View2` before it calls `showError` or `showVCoinProducts` in the product request, and `showVCoinError` or `showVCoinRecharge` in the recharge query. The casts exist only because the stored field has a wider type than the object the presenter knows it received. The same pattern repeats in `PricePointPresenter`, `PayResultPresenter`, `CheckoutPresenter` and `CountryPresenter`.

I want each contract's `View` to carry the methods directly. Then each presenter's constructor takes `XContract.View`, and the callbacks call `mView.showX(...)` with no cast. I prefer this to keeping `View2` and making the base presenter generic over it. Merging the two interfaces removes a type that adds nothing, and the compiler then checks every call site. The behaviour inside the callbacks stays the same. The null check on `mView` stays, the "0" success code still routes to the show method, other codes still build a `PayError` from the response code and message, and a null response still reports `PayError("-3")`.

Beyond the presenters, the contract interfaces themselves have to change so that `View` declares these methods. Any activity or fragment that implements `View2` has to implement `View` instead, and code that builds these presenters needs a check too. The build compiling is the main proof. A test should pin down the routing: a mock view gets `showVCoinProducts` on code "0", gets `showError` with the given code and message otherwise, gets `showError` with code "-3" on a null response, and gets no call at all when `mView` is null.